The measurement label dialog uses lifecycle hooks and helpers with short names such as K0, p2, a2, S1, A(), H() and d0(), whose meaning is unclear. It is hard to read, and it does not line up with the standard Fragment and DialogFragment API the project is moving to, so its overrides and calls may not match the base classes. The dialog should use the standard lifecycle and accessor names and behave exactly as it does today: label editing, delete and delete-all confirmation, icon and title lookup, and the fallback after re-creation.

Today the dialog overrides K0 as its creation hook. That hook calls a2(true) and fetches the Vibrator through A(). It overrides p2 to build the AlertDialog, and it reaches resources and the package name through d0() and H(). newInstance attaches the argument Bundle with S1. From how they are used, these map onto onCreate, setRetainInstance, getActivity, getContext, getResources, onCreateDialog and setArguments. They read as those calls but carry no meaning, and because K0 and p2 are marked @Override they only work while the base class declares those exact names. The other fragments I'm touching, LiveViewFragment and PaletteFragment, are getting the same treatment, so this class has to follow or it will stop matching the base classes.

The fix is to rename each call site and override to its standard counterpart one for one. I won't restructure anything. I could also swap getActivity() for requireActivity(), or drop setRetainInstance since it is deprecated. Either one changes behaviour: the first changes how a missing activity fails, and the second changes what survives a configuration change. The dialog depends on retained fields for measurement and listener, so I keep retain-instance on and keep the plain getters.

Some edge cases have to keep working as they do now. After re-creation the measurement is null, and onCreateDialog must still return super.onCreateDialog(state). The comment above that path still names p2, so it probably wants updating to onCreateDialog. In the title lookup, getResources().getIdentifier can return 0 for an unknown measurement class. getContext().getString then throws Resources.NotFoundException, and the existing catch falls back to the simple class name. The delete-all confirmation builds its AlertDialog from getContext(), while the main dialog uses getActivity(). I keep that split as it is. The vibrator is still assigned in both onCreate and onCreateDialog. That duplication is harmless and I leave it.

Outside this file, BaseDialogFragment probably needs a look to confirm it extends a class that declares onCreate and onCreateDialog with these signatures and exposes setRetainInstance. Otherwise the @Override annotations won't compile. Any caller that reached this dialog through the old short names would also need updating. newInstance is the public entry point, and its signature stays the same.

A test should pin down four things. After newInstance, the fragment's arguments are non-null and its measurement and listener are set. onCreateDialog with a measurement returns an AlertDialog whose title comes from the measurement type string. With an unknown measurement type, the title falls back to the class name instead of crashing. With the measurement cleared, as after re-creation, onCreateDialog returns the base dialog. A lifecycle test should also confirm that onCreate runs, which means the vibrator is obtained and retain-instance is enabled. That shows the renamed hooks are actually invoked by the framework.